When someone picks contacts they have already messaged and sends another message, or just opens a thread with them, the app starts a brand-new thread every time. The same people end up with several parallel conversations, and earlier messages are split across them. Instead, picking contacts who already share a thread with the signed-in user should open that thread, and a new one should be created only when none exists. Broadcasts sent as separate direct messages should keep working as they do now. Sending "Hello" and then "Hello again" to the same person should leave a single thread holding both messages.

Right now `MessageThreadViewModel` has two places that produce a thread for the selected contacts. One is the handler that emits `onSendMessage` with a cid and the first contact's role. The other is the non-broadcast branch of `sendMessage`. Both call `createMessageThreadUseCase.sync("", "", contacts.map { it.toChatUser() })`, read the `CreatedChannel` out of a `ChatUserLoaded` result, and build the cid as `LiveFeedViewModel.CHANNEL_TYPE` plus the channel id. `sendMessage` also marks its `ThreadContent` with `isNewThread = true`. Nothing checks whether these people already have a thread, so every send or open creates another one. That is the duplication users see.

The fix is to look up an existing thread by its members first, and to create one only when that lookup returns nothing. I am pulling this into a single private suspend helper, `findOrCreateThread`, which returns a `ThreadContent` or null. The two copies of the creation code are already identical, so they should not each grow the lookup separately. The open handler then only needs the `messageThreadId`. `sendMessage` uses the whole `ThreadContent`, so an existing thread comes back with `isNewThread = false` and a created one with `true`. Whatever reads that flag downstream then sees which case happened. The member lookup is done by a use case passed in as `getChannelWithMembersUseCase`. It is called with the contacts' user ids and yields a result whose `getOrNull()` carries the `cid`. Its type name, `ChatUserPusher`, is unclear for something that finds a channel, but it is what the lookup is. `ChatUserMetadataViewModel` probably does the same member-based lookup in its `findOrCreateThreadCid`, so the behaviour should match there. I give the parameter a null default, like `createMessageThreadUseCase`, so existing constructions keep compiling. I still need to check that the DI graph actually supplies it, because with a null it silently falls back to always creating.

On edge cases: if the lookup fails or finds nothing, `getOrNull()` is null and the code goes on to create a thread, so a failing lookup never blocks sending. If creation also fails, the helper returns null and both callers return from the launch without emitting, which keeps the "nothing opens or sends when a step fails" contract. I pass only the picked contacts' ids to the lookup. The use case presumably adds the signed-in user itself, and that needs a look, because otherwise it may match the wrong channel or none. The broadcast path (`asDirectMessages`) keeps its empty `ThreadContent` and never touches the helper. The empty-contacts and missing-use-case guards in the open handler stay in front of everything.

The KDoc on both functions needs to say "their existing one, else a new one" rather than "creates". The new helper gets its own doc.

For the test, the quick-contacts flow should pick the same person twice, send "Hello" and then "Hello again", and back out to the inbox in between. It should then assert that the server holds exactly one channel and that querying it returns both messages in order. That pins down both the reuse and the fact that the second message lands in the old thread instead of a new one.